The player profile data uses different names for the same things depending on where you look. The balance is "chips" in some places and "score" in others. Experience and the level-range bounds have several spellings. Saving a preference needs a different helper for each value type. This makes the offline screen hard to keep in step with the online profile and the shared preference code, which are being aligned on one vocabulary. The offline game screen should use that same vocabulary. Behaviour must not change: the same daily bonus, the same stored keys and values, and the same profile display and experience bar.

The offline game screen reads and writes the offline profile through `gameApp.getOfflineProfile()`. It uses the field names `chips`, `experience`, `levelExpMin`, `levelExpMax` and `chipsText`. The online side, in the background task and the main game screen, spells the same ideas differently: `score`, `scoreText`, `exp`, `experience`, `levelStartExp`, `nextLevelExp`. Persistence also goes through type-specific helpers. The daily bonus balance uses `saveLong("off_score", ...)` and the one-time offline notice uses `saveBoolean("offline_is_notified", true)`. The profile model and the app-level save helper are moving to one set of names: `score`, `scoreText`, `xp`, `levelBase`, `levelCap`, and a single overloaded `savePreference`. Once they do, every reference here stops compiling, so this screen has to follow.

I could keep the old names alive as aliases or thin accessors on the profile class so this file needs no edits. That would leave two vocabularies side by side, which is the confusion I want gone. Everything here is plain field access, so the edit is mechanical: `chips` becomes `score`, `experience` becomes `xp`, `levelExpMin` becomes `levelBase`, `levelExpMax` becomes `levelCap`, `chipsText` becomes `scoreText`. Both save helpers become `savePreference`. It touches onCreate's profile setup, `updateProfile`, `drawExpBar`, the offline notice, and the `onActivityResult` branches.

Behaviour must be identical. The preference keys "off_score" and "offline_is_notified" stay exactly as they are. The bonus still adds 5000L before saving and before starting the Bonus screen. The low-balance dialog still fires when the balance is `<= 0L`. The request-code-3 branch still shows the cached formatted text rather than reformatting. One thing I must check is that the `savePreference` overloads taking a long and a boolean write the same stored types that `saveLong` and `saveBoolean` did. If the long overload stored the value as, say, an int or a string, the existing "off_score" read on the next launch would fail or lose the balance.

The experience bar logic is untouched apart from names. It still computes `(xp - levelBase) * width / (levelCap - levelBase)` in long arithmetic, truncates to whole pixels, and would still throw if `roundUpToStep` and `roundDownToStep` ever returned the same value. The rename does not address that, and I am not trying to. The comments above `drawExpBar` and the bound setup still mention `levelExpMin` and `levelExpMax`. They will read oddly after the rename and need a look.

The tier-band branches compare `level`, which keeps its name, so they need no change. The name field and `Utils.formatNumber` are also unchanged. The other screens, `Game`, `GetChips` and the background task, change in the same pass to the same names. Other users of the profile or save helpers across the project probably need the same treatment, and the build will tell me where.

For verification, the project has to compile with no references to the old field or helper names left. A test should pin down that the daily bonus leaves "off_score" equal to the previous balance plus 5000 and readable as a long on the next start. It should also check that "offline_is_notified" reads back as true and suppresses the notice. Finally, for a known xp, base and cap, the bar's filled width should match the truncated integer result, and the displayed score and xp text should match the formatted profile values.